On the sign-up screen, the field labels ("Nickname", "Username", "Password", "Confirm password") are not drawn in the app's hint colour, `homeEditTextHintColor`. The other edit texts in the app use that colour, so the form looks inconsistent. The labels should show in exactly that colour while the form is untouched, and the password masking toggles should keep working as before.

The existing sign-up test only checks that each password stays masked until its toggle is clicked. Nothing checks the colour the labels are drawn in. The label colour of a Material TextField comes from its colour set, so the composable probably needs its unfocused label colour taken from the `homeEditTextHintColor` resource. I'll check how the fields are built before changing them. I want the test to pin the colour that is actually drawn, not the parameter passed in. So I'll find each label by its text with `useUnmergedTree = true`, because the label Text sits inside the field and the merged node belongs to the field. I'll call `GetTextLayoutResult` on it and read `layoutInput.style.color`.

The expected value is `Color(activity.getColor(R.color.homeEditTextHintColor))`, compared as a list of four so that every label is covered. The comparison is exact, alpha included, so the label must not be dimmed on top of the resource colour. Focus or typed text can change a label's colour, so the check has to run before any typing. I'll fold it into the existing test and give the test a name that covers both behaviours.